The cookie-building code in BilibiliCookies reads through cryptic helpers and fields (gy0.S, gy0.T, gf1 with a, b, c, k10.E0). That hides how names and values are paired and joined, which makes the code hard to review or change. The helpers should have descriptive names, and behaviour must stay exactly the same.

Today the lookup walks namesAndValues with a step-2 progression. It is built by gy0.T(0, size) and gy0.S(..., 2), and its bounds are read from progression.a, .b and .c. The first even-indexed name that matches wins, and its value follows it. The collected pairs are then joined through k10.E0 with "; " and the flag value 62. None of these names says what it does. The same gy0 type is also the insets controller base used in EdgeToEdgeStrategy, and its coerceIn is used in DragAnimationListener, so renaming it means touching every caller across the project. I am renaming rather than wrapping the helpers, so no extra indirection is added.

The rename maps T to until, S to step, gf1 to Progression with first, last and step, and E0 to CollectionUtils.joinToString. The arguments stay identical: start 0, end namesAndValues.size(), step 2, and the joinToString arguments. The guard step > 0 && first <= last covers an empty list. A test should pin down the documented example, where "?sid=1&SESSDATA=a" yields "SESSDATA=a; sid=1", and should check that blank or missing values drop their name.